In the login error and result listeners, the field holding the login task is named loginListener, and the constructor parameter is named loginActivity. Neither name matches what it holds, a LoginActivity.LoginTask. Both names should say "login task" so the callbacks read plainly. Behaviour must not change.

LoginNetworkErrorListener keeps a LoginActivity.LoginTask in a field called loginListener. Its constructor takes that task as a parameter called loginActivity. On a network error it shows a toast through the task's activity and sets the task's running flag to false. It leaves succeeded untouched, as its comment says. Both names mislead: the object is not a listener and not the activity. LoginResultListener has the same field and parameter names and the same problem, so I rename both classes together. That keeps the two callbacks consistent. Renaming the type is not needed.

I call the field and the parameter loginTask, which matches the type, and update every use: the toast's activity argument and the running assignment. In LoginResultListener that also covers the succeeded assignments. The field stays package-private and final, and the toast text and flag logic stay as they are. The rename is local to these classes, though a quick search for other uses of the old field name is still worth doing. A test should check that a network error clears running without setting succeeded.